Two problems in the extension service. First, `parseSms` always reports false to the calling plugin, even when a matching parser handled the message. Second, when a plugin re-imports one of its parsers with JSON that cannot be parsed, the parser it already stored is deleted and nothing replaces it. A bad update should leave the stored parser in place, and `parseSms` should return true when a message was processed.

In `ExtensionBinder.parseSms`, `processed` is declared inside the try block and is set while looping over the matching parsers. But the method ends with a hard-coded `return false`, so callers never see success. I will declare `processed` before the try and return it. An exception partway through then returns whatever had already been processed, which I think is the honest answer.

`importParser` looks up the existing parser with `findParserByExternal` and deletes it before it parses the JSON or deserializes the new parser. If parsing throws, the catch leaves `result` false, but the old parser is already deleted. I could wrap the whole import in a transaction. It is simpler to move the lookup and delete to after `deserialize`, `setIdExternal` and `setTime` have succeeded, just before the save. Then a malformed payload never touches storage.

In the tests, the existing parse test should assert that `parseSms` returns true. The import test should import a plugin parser successfully, then re-import it with JSON set to "{" and assert that the call returns false and that the stored parser's caption is still "Bank".